The category editor no longer compiles on the "blogger_platform" branch. The store handle it gets from AppDatabaseQueries.createImageLoader is declared with a type the factory does not return. The platform list should build and load again, merged with the saved "platform" values as before.

When categoryType is "blogger_platform", the activity takes the application context and calls AppDatabaseQueries.createImageLoader(applicationContext, false). It assigns the result to a local declared as store.CategoryStore, then passes it to CategoryQueryTask with the argument 3 and runs that through BloggerDataStore.runSync. The factory's return type probably no longer matches CategoryStore, which is why the declaration breaks the build. The fix is to declare the local with the type the factory actually returns, cloud.melsatia.AuthSession, and swap the import to match. I prefer this to casting the result back to CategoryStore, because a cast would only hide the mismatch until runtime.

I still need to confirm two things. CategoryQueryTask's constructor must accept this type, and no other use of CategoryStore is left in the file once the import is gone. Nothing else in the branch changes, and a null platform list is still treated as empty. A test should show that a "blogger_platform" category lists the queried platforms merged with the saved "platform" values. It should also show that a null result leaves only the saved values.